The "Perfiles de cartera de primas" window (REVentanaPerfilesCarteraSiniestros) does not show its controls where abrir expects them. The window's content should be ready, and registered as its work area, as soon as initialization finishes. That way opening the window finds the controls panel in place.

Right now initialize() only sets the name and a 1-by-1 size. The controls panel is built lazily, the first time getJPanelPerfilCartera() is called, and the comment in windowOpened() says that call happens there. The panel is never made the window's work area, so abrir probably finds no content when it looks for it. It also depends on something calling the getter before anything else runs. I'll build the panel in initialize() and pass it to setAreaTrabajo, so the work area exists before the window opens. I prefer this to calling setAreaTrabajo inside windowOpened(), which would leave the content missing if abrir reads the work area before that hook fires.

The getter stays lazy and idempotent, so later calls from windowOpened() return the same panel and don't rebuild it. Any exception while building now goes through the existing handleException in initialize(). The comment in windowOpened() has to change, because the panel is no longer built there. The title and the global buttons added afterwards still go on the same panel. A test should open the window and check that the work area is the panel from getJPanelPerfilCartera() and that it holds the controls.